Registration stops on homeservers that require a captcha stage. The registration wizard can accept terms, run the dummy stage and handle email, but it cannot submit a solved captcha. Those servers need m.login.recaptcha, so users cannot create accounts on them from the app.

Today DefaultRegistrationWizard handles the terms and dummy stages through performStage, which sends an auth block with only the stage type and the session. The recaptcha stage also needs the captcha page's answer in the auth body. AuthParams has no field for that answer, so the request cannot be built. I am adding an optional captchaResponse to AuthParams, serialized as "response". It defaults to null, so existing callers stay the same. I am also adding performReCaptcha to the RegistrationWizard interface.

The new method cannot reuse performStage, because it carries an extra value. It reads pendingSessionData.currentSession and throws IllegalStateException if there is no session yet, meaning createAccount() has not been called. Then it copies accountParams with the new auth and sends it through performRegistrationRequest. The login view model wires this to a captcha-done action. A test should check that the serialized auth contains type, session and response, and that calling the method without a session throws.